MainScreenTest has its own private helper for simulating a tap on a list row and returning the next started activity. Other test classes probably need the same click-a-row-and-capture-the-intent step, so each one either copies it or goes without. The test suite should have one shared way to click a list row and get the started intent. MainScreenTest should use it, and its row tests (for the main screen and the more-apps screen) should keep checking the same classes, extras, actions and URIs.

Right now MainScreenTest carries a private static clickRow(Activity, int). It finds the ListView by android.R.id.list, calls performItemClick on its shadow at the given position, and returns shadowOf(activity).getNextStartedActivity(). Three call sites use it. Two are in eachMainRowStartsItsScreen, for every row of ThrylosActivity and then row 0 on a fresh activity for the feed URL extra. The third is in moreAppsRowOpensItsStoreLink, for row 1 of MoreApps. Nothing about this logic is specific to this class, and keeping it private invites copies in other tests.

I'm moving the callers to a shared test helper, Screens.row(activity, position), and deleting the local method. That lets me drop the Activity and ListView imports here, since nothing else in this file uses them. Intent stays imported because the tests still handle the returned Intent. The helper lives in another test source file. I still need to confirm that Screens exists there with a row method that behaves exactly like clickRow: same list id, same item click, same getNextStartedActivity result. It must also accept both ThrylosActivity and MoreApps, probably as Activity or ListActivity. An alternative would be a base test class holding clickRow, but a static utility is simpler and doesn't force an inheritance chain on JUnit classes.

One edge case matters. getNextStartedActivity consumes the queued intent, so each click's intent can be read only once. The shared helper must keep that one-click, one-intent behaviour, or the loop comparing screens[i] would misalign. The existing assertions stay as they are and pin the behaviour: the count of rows, each row's target class name, the "name" extra for row 0, and ACTION_VIEW with the market URI for the MoreApps row.